Switching the camera screen to Video mode does not give it a working camcorder on the Camera2 path. The back camera's camera interfaces include face detection, flash, OIS, raw control and zoom, but nothing that records video. So Video mode has nothing to bind to and cannot get ready to record. Entering Video mode should bind the camera's camcorder and bring it to a ready state once the preview runs.

Camera2CoreImpl builds its optional camera interfaces in onPrepareCameraInterfaceBuilders. It calls the base class and then adds builders for FaceDetectionCameraImpl, FlashCameraImpl, OisCameraImpl, RawControlCameraImpl and ZoomCameraImpl. The camcorder implementations in the camcorder package (normal, high-speed and time-lapse) are never registered. When a capture mode asks the camera for a camcorder, nothing provides one. The fix is to add their Builders to that same list, in alphabetical order with the existing entries.

I am not bypassing the builder list with some special path for video. Registering through the list keeps camcorder creation the same as every other interface, so each builder can decide for itself whether a given camera supports it. OPCamera2CoreImpl keeps its own list of interface classes it deals with, so the three camcorder classes have to go there too. The Robolectric tests need a MediaCodec shadow (HostMediaCodec) added to their shadow config, or the camcorder will fail on the JVM. A test should tap Video after the start. It should then check three things: the capture mode is ENTERED, a camcorder is bound with state READY, and the app raised no failures.